The bitmap helper class misbehaves in several edge cases. If a source image file cannot be decoded, the file-based image operation goes on with a null bitmap. The combination routine does not guard against a missing input. In the no-operation case, the cleanup step can end up recycling the caller's own bitmap. Saving a bitmap to disk leaks the file stream whenever compression fails or throws. These paths should fail quietly or leave caller-owned bitmaps untouched, and the file handle should always be released.

In the file-path variant of the image operation, the code decodes `srcPath` into `bitmap1` with `BitmapFactory.decodeFile` and uses it without checking it. That call returns null for a missing or corrupt file, so I return early at that point. `combination(imageOpt, bitmap1, bitmap2)` already starts with `newBitmap` set to null, so returning that null when either input is null fits its existing contract. Callers probably already have to handle a null result, but I still need to check how they treat it.

In the bitmap-based variant, the `TYPE_OPERATION_NONE` branch uses `Bitmap.createBitmap(b1)` on the assumption that it gives a distinct copy, because the result is recycled at the end. For an immutable source, `createBitmap` may hand back the same instance, which would recycle the caller's `b1`. `b1.copy(b1.getConfig(), false)` always allocates a new bitmap, so I use that and keep the comment explaining why. One edge case still needs a look: `getConfig()` can be null for some bitmaps, and `copy` might not accept that.

The save routine opens a `FileOutputStream` and closes it only when compression succeeds, so a failed or throwing compress leaves the stream open. I switch to try-with-resources so the stream is always closed. The flush-on-success logic stays the same. This follows how the file utilities now handle their own streams.

Tests should cover three things: a nonexistent source path returns without throwing; `combination` with a null argument returns null; and after a `TYPE_OPERATION_NONE` run on an immutable bitmap, that bitmap is not recycled.